The financial-term list screen still relies on two list-activity helpers: one that hides the soft keyboard and one that marks the end of paging. Other screens have already moved off these helpers onto shared equivalents. Bring this screen into line so that it keeps its current behaviour and stops depending on the old helpers. Hiding the keyboard on a fresh first page and marking end-of-list on empty pages must both keep working.

In both result branches, the plain term list and "getmystruct", this screen does two things. When the first page arrives, it replaces termDataList and calls hideSystemSoftKeyBord(). When a page comes back empty, it calls showNoMoreData(). That covers both an empty page 1 and an empty later page, and a later empty page keeps the existing rows. Other screens are being moved onto StringUtils.hideKeyboard and stopLoadMore(). FundUniteProfileActivity, for example, switches setListEnd() to stopLoadMore(). The old calls here probably need to follow the same way.

For the keyboard I'll pass the activity and getCurrentFocus(). That matches how StockTopicView passes a specific view. I can't name a specific input here, because the search field that launched the query may have changed. getCurrentFocus() can be null, so I still need to check that StringUtils.hideKeyboard handles a null view. I'm only swapping calls, not the flow: adapter.notifyDataSetChanged() still runs after either branch, and the no-found container logic stays as it is. A test should check that an empty later page keeps the rows and ends loading, and that the first page dismisses the keyboard without crashing when nothing has focus.